When a late-initialised field is read before it is set, the current code reports it through an opaque helper, `wn1.R0`, in `TrimBBoxActionCallback` and across many other classes. A few places use a second name for the same helper, `wn1.throwUninitializedProperty`. The name says nothing about what the call does. It also ties these classes to an unclear local utility. The wanted outcome is that every one of these guards reports the unset property through the standard Kotlin runtime's uninitialised-property exception, with the same property names and the same control flow. This makes the failure readable in code and in stack traces.

In `TrimBBoxActionCallback`, `trimBBoxOverlay` is assigned only in `onCreateActionMode`. Three action branches guard it with a null check: the one that builds a RectF from the overlay's edges, the one that fills the view with a dip16 margin, and case 104, which reads `getBBox()`. A later path also guards `activity.northUpButton`. Each guard calls `wn1.R0` with the property name and then `throw null`, so the branch never returns normally. The trouble is only that `wn1.R0` is an unclear name for "throw an uninitialized-property exception". Other classes call the same thing `wn1.throwUninitializedProperty`.

I'm replacing every call with `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and adding that import. That is the real Kotlin runtime entry point for this failure, and the project already depends on the Kotlin stdlib (`kotlin.Unit`, `Function1` and coroutines are imported elsewhere). I could rename the local helper instead, but that would keep a duplicate of a stdlib function. The property-name strings stay exactly as they are, including "trimBBoxOverlay" and "northUpButton". I keep the trailing `throw null` so the compiler still sees each branch as terminating and the flow doesn't change. This file has no `wn1` import to drop. Some sibling files do import `unnamed.wn1`, and those imports go. Comments that mention `wn1.R0` need rewording too.

The same edit has to be applied to every caller, here and in the other classes, so that no `wn1` reference is left. After that I should check whether `wn1` still has any users before deleting it. A test should put the action mode's callback into a state where `trimBBoxOverlay` is unset, trigger case 104, and assert that an UninitializedPropertyAccessException naming "trimBBoxOverlay" is thrown. Another test should assert the same for `northUpButton` when the button is null.